The login authentication screen pulls its BiometricSetupVm and CredentialVm through a one-letter Koin call, KoinJavaComponent.a(...), which is unclear and breaks against the real Koin Java API. The screen should resolve these view models through Koin's documented lookup so it builds and stays readable.

Right now LoginAuthenticationActivity fills its two fields with KoinJavaComponent.a(BiometricSetupVm.class) and KoinJavaComponent.a(CredentialVm.class). The name `a` is unclear, and it is not the method Koin's Java bridge normally exposes. The intent is plainly an eager lookup by class, so the fix is to call KoinJavaComponent.get with the same class arguments. The fields still resolve at construction time as they do now, so the timing stays the same. I prefer get over a lazy inject because the activity already uses these objects as plain fields.

This is not a one-off. The same `.a(...)` form shows up in LoginAuthenticationDialogFragment, LoginBiometricSetupActivity, BaseDashboard and BaseLoginFragment. FonePayWebViewActivity still uses DependencyProvider.get. Similar one-letter calls exist on AlertDialog.Builder and getLifecycle(), and those files need fixing too. For checks, a build should compile. Opening the login authentication screen should hand back working view models, which assumes both are registered in a loaded Koin module; that still needs a look.